The fetal-heart month-list share does not fit the reworked cloud-share base class. It still overrides the old share entry point and passes the old callback field. Sharing a month's fetal-heart list should again produce a link through the same hook and callback as the other shares.

FetalHeartListShare still overrides shareUrl(), calls super.shareUrl(), and passes the inherited field callback to GroupHelper.doShareUrlRecordTask. The ECG shares already override onShareDone() and are being switched to pass shareDataCallback, so AbstractCloudShare has probably moved to those names. The fetal-heart and fetal-movement shares are being moved over alongside this one. Until this class follows, its override and field references probably no longer match the base class. I rename the override to onShareDone(), chain to super.onShareDone(), and pass shareDataCallback.

The request arguments stay exactly as they are. The list is keyed by report.curYearMonth in the report slot, with the record-id slots null, which differs from the single-record FetalHeartShare. report must still be set before this runs. The progress text stays "正在生成链接". Callers that invoked share() or doShare() on these classes are being switched to onShareDone(), so I should check that nothing else still calls the old name.

A test should confirm that a month-list share sends the FH type code with only the year-month filled in and reports its result through shareDataCallback.